The announcement list model hides what its request methods expect. The paging call names its arguments as an offset and a limit, though the value is probably a page number and a page size. The show and top calls take two arguments named as if both were organizations, when they are an announcement id plus a visibility flag or a top flag. Callers can easily pass the wrong values. The argument names should say what is sent, matching the names now used across the sibling list models.

Each method in AnnInfoListModel passes its arguments straight through to an ApiClient call. loadData hands two strings to loadAnnInfoListByPage and keeps requestType local. loadShowData and loadTopData hand both arguments to loadAnnInfoListShow and loadAnnInfoListTop. Every failure path calls iPresenter.loadAnnInfos(). The parameter names offset/limit and organization/organization1 don't match what these endpoints probably take. "organization1" in particular tells a caller nothing about whether it is a visibility flag or a top marker, so misuse from the presenter side is easy.

I'm keeping this to a rename: currentPage and pageSize for paging, id and isVisible for show, id and adAnnoTop for top. The argument order into ApiClient stays the same, so runtime behaviour is unchanged and existing callers still compile. I could instead wrap the arguments in request objects or reshape the ApiClient signatures. That would ripple through every presenter, and it is more than the naming problem needs. FactorSpreadInfoListModel, ExpandOneFragmentModel, ExpandTwoFragmentModel and ProSpreadInfoListModel get the same treatment, except that ExpandOneFragmentModel's delete call also moves from requestByKey to deletePmAnnounce, with their doc comments updated where they name parameters. This file's comments describe behaviour, not names, so they can stay.

Because only names change, the real risk is at the call sites. A presenter that computes an offset rather than a page number would now be visibly wrong, and I still need to check those callers. A test should pin down that loadData forwards currentPage and pageSize in that order, that requestType comes back unchanged to submitAnnInfoList, and that the show and top calls pass the id first and the flag second.